Several places in the TV settings dialogs carry casts that the compiler already knows are unnecessary. Loops over the region chips, the tab chips and the menu item arrays cast the result of `ArraysKt.asList` to a list of the element type it already returns, and the app search casts its query string to `CharSequence` before trimming. These casts add noise, raise redundant-cast warnings and hide real warnings among them. Remove them so the code reads more plainly, with no change to how the dialogs or the search behave. The same cleanup is underway in neighbouring classes.

Today the dialog builders fill small fixed arrays and iterate over them through `ArraysKt.asList`. The region selector builds a `Pair` array of country codes and short labels like "USA", "EU" and "ASIA". The settings and developer dialogs build `Pair` arrays that map tab numbers to their labels. Several settings pages build `MenuItem` arrays whose entries carry a title, an on/off value label and a `SettingsRowAction`. In every case the loop header casts the list to `List<Pair>` or `List<MenuItem>`. Since `asList` on a `T[]` already returns `List<T>`, each cast states what the type system knows already. The search filter does the same thing on a smaller scale: it passes `(CharSequence) query` to `StringsKt.trim` and then lower-cases the result with `Locale.ROOT`.

None of these casts changes behaviour. They are upcasts, or casts to an identical type, so they compile to nothing useful and only produce warnings. The reason to remove them is readability and a quieter build, so that a cast that actually narrows a type stands out when someone reads the file. I'm keeping the casts inside the loop bodies, such as `(CountryCode) chip.getFirst()`, `(String) chip.getSecond()`, `((Number) chip.getFirst()).intValue()` and `(Function0) menuItem.action`. The `Pair` is used raw, so those casts do real work.

One alternative would be to drop `asList` and loop over the arrays directly, since Java's enhanced for handles arrays. That changes more than this cleanup needs to, and it moves away from the style used in the rest of the file. I'd rather keep the same loops and strip only the casts. Another option is suppressing the warnings, but that keeps the noise in the source and only hides it.

The one spot that needs thought is `trim`. If Java could see a `String` overload of `StringsKt.trim` alongside the `CharSequence` one, removing the cast might change which method is called. My understanding is that the `String` variant is inline-only and not callable from Java, so the call should still resolve to the `CharSequence` version and return a `CharSequence`, with `toString()` after it as before. I'll confirm that when it compiles. If the `List` import becomes unused after the loop casts go, it should be removed too, but the file may still use `List` elsewhere, so that still needs a look. The related change in `PinEntryTask` and `FocusHighlightListener` is a separate cleanup: there, unused locals holding `AnimationUtils.emphasizedInterpolator` and their now-unneeded imports go away, while the `animateScale` and `animateFocusScale` calls stay.

For edge cases, the search comment says that an empty query, including one made only of spaces before the trim, returns all apps. Trimming still happens before that check, so this should hold. Chip and menu ordering comes from the array indices and is unaffected. The `selected` comparison for region chips still compares against `selectedRegion.element`.

Tests should pin down behaviour that must not move. A whitespace-only query should return the full app list. A query with an uppercase "I" should match the same apps under a Turkish default locale as under an English one, because lower-casing uses `Locale.ROOT`. The region chips should come out in array order with the expected labels, and the settings pages should still render one item per array entry with the right on/off value. Beyond that, a clean compile with fewer redundant-cast warnings is the main check.